On the letter reply screen, two things go wrong. First, when the all-files-access prompt appears, tapping "取消" (cancel) still sends the user to the system permission settings, exactly as "授权" (authorize) does. Cancel should just close the dialog. Second, if Android kills the activity while the camera is open, the photo the user just took is lost, or the screen crashes on return. The captured photo should attach normally after the activity is recreated.

The confirm dialog built by DialogUtil.createConfirmDialog passes a `which` value to its callback. The current lambda ignores that value and always fires the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, so both buttons behave the same. I'll only start that intent when `which == 2`, which I take to be the "授权" button. That mapping still needs a check against DialogUtil, because if the constants differ, neither button will do anything.

For the camera, the file path is kept in the field `cameraImagePath`, and `imageFiles` and `imagePaths` are only created when the image button is tapped. Launching the camera can push the app out of memory. When the activity is recreated, the path is null and the lists don't exist yet, so the photo result handling probably fails or drops the image. I'll save `cameraImagePath` in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. In that same branch I'll create fresh empty lists, because the result handler needs them before any button tap. Earlier images are not restored, so the lists start empty; persisting them would be a larger change. A test should turn on "don't keep activities", take a photo, and check that it appears without a crash. It should also check that cancel leaves the user on the screen.